The market special page, and several other list and detail screens, show the wrong state view. An empty result leaves a loading spinner that never stops. When data loads, or a refresh fails while old items remain, the list is covered by the empty placeholder. Each outcome should show the matching state.

In MarketSpecialFragment, the success path calls mXStateController.showLoading() when hasItems() is false and showEmpty() when it is true. The no-network and error paths call showEmpty() when items remain, and also raise a toast. So each call is one state off. The "no items" case gets the loading view, and the "has items" case gets the empty view instead of content. The same mismatch runs through CartFragment, MarketFragment, BrandZoneFragment, CategoryListFragment, HistoryListActivity and others. I could swap what showLoading and showEmpty do inside the controller. But other callers probably use showLoading for real in-progress loads, so I'll correct each call site: empty when there is nothing, content when there is something.

The branches with no items still go to showNoNetError() or setErrorState(message). Those stay as they are, as do hideLoading() and the toasts. Other files still need the same check for this pattern. A test should cover three cases: a successful load with items shows the content view; an empty result shows the empty view, not a spinner; a failure with existing items keeps the content visible and shows the toast.